The parcel helper for HistoryEvents, which has a static writer and a CREATOR, is hard to read and maintain. It refers to the parcel adapter library through short names like `a`, `d`, `b_2` and `f.c`, plus a long dotted path `e.a.a.a.u0.l.j1.a.a` for the nullable list read and write. Nobody can tell which adapter does what. Sibling parcel helpers have the same problem. The code should use the library's real, descriptive names so it can be reviewed and changed safely. The parcel format must stay byte-for-byte the same, so existing data and other readers are not affected.

Today `RuleParcels` builds `itemParceler` by wrapping `HistoryEventsList.CREATOR` in a `d`. It then wraps that in a `b_2` to get `itemListParceler`. `writeToParcel` writes `eventId`, `startTs` and `endTs` with `parcel.writeString`, then hands `historyEvents.events` to `e.a.a.a.u0.l.j1.a.a` along with the list adapter. The CREATOR mirrors this: three `readString` calls, then the same dotted helper with the parcel and the list adapter. Each string field also gets a local of type `a<String>` assigned from `f.c`, and that local is never used. From how they are used, `a` is the adapter type, `d` wraps a CREATOR, `b_2` wraps an element adapter into a list adapter, `f.c` is the string adapter, and the dotted helper does a null-aware write and read. The names themselves tell you none of this.

I plan to swap each cryptic reference for its descriptive counterpart in the same library: `TypeAdapter`, `ParcelableAdapter`, `ListAdapter`, `StaticAdapters.STRING_ADAPTER`, and `Utils.writeNullable` / `Utils.readNullable`. I am deliberately not rewriting the list handling with plain `Parcel` calls such as a typed-list write. That would probably change the wire encoding, including how a null list is marked, and the reader and writer have to agree. The comment in the CREATOR already says the shared `itemListParceler` is what keeps the two sides matched. I also leave the unused adapter locals and the `writeString`/`readString` calls alone. Touching them is a separate cleanup, and keeping them means the field order stays visibly the same.

The public static fields change their declared type from `a<...>` to `TypeAdapter<...>`. Any other code that references `itemParceler` or `itemListParceler` still needs a look to confirm it compiles. The sibling helpers (`TimerParcels`, `ResultParcels`, `ActionParcels`) get the same renaming so the project uses one set of names. In `ResultParcels` and `ActionParcels`, the direct `.a(parcel)` read also becomes `readFromParcel`.

A test should round-trip a `HistoryEvents` through a `Parcel` and check that all four fields come back equal. It should cover `events` both as null and as a non-empty list, because the nullable helper is the part most likely to drift between writer and reader.